When asked for the months between two dates, getYearMonths sometimes leaves out the final month. This happens when the start date falls later in its month than the end date does, such as January 31 to March 15. Whether a same-day end month is counted can also vary from call to call. Every month from start to end should be returned every time.

Right now getYearMonths normalizes both calendars to 09:00:00 and then steps tmpDate, which is startDate itself, forward, probably one month at a time, for as long as it is before or equal to endDate. The day of month comes from startDate unchanged. So if startDate is the 31st and endDate is the 15th, the step that reaches the end month lands after endDate, and that month is dropped. There is a second problem. normalizeTime never clears MILLISECOND, so two calendars made at different instants can still differ by a few milliseconds. The before-or-equals check can then miss a month it should count.

My fix is to move startDate onto endDate's day of month before the loop. I clamp that day to getActualMaximum of startDate's own month, so a start in February with an end on the 31st stays in February and that month is not skipped. Every later step then lands on or before endDate's day, so the end month is counted. I also set MILLISECOND to 0 in normalizeTime. The Javadoc has to say that startDate's day is changed. Tests should cover January 31 to March 15, a February start with an end on the 31st, and two calendars on the same day made with different milliseconds.